The class comment says the attendance progress bar shows present days as a percentage of today's day of the month. The bar is actually meant to be measured against the days of the chosen date range. The comment should say that, and the leftover date objects that the calculation never reads should go, so readers are not misled.

Inside the try block that fills the progress bar, I build a SimpleDateFormat for "dd" and a Calendar instance, but nothing in the percentage calculation reads either one. The comment right below already describes the real divisor: the days of the chosen range (present, week off, leave and not submitted), which is at least 1. So the class Javadoc's mention of "today's day of the month" is left over from an older approach. Both objects are dead, and the doc contradicts the code. I should delete the two locals along with the DateFormat, SimpleDateFormat and Calendar imports, and reword the Javadoc to say the percentage is of the days of the chosen range.

Neither call throws NumberFormatException, so taking them out of the try does not change which inputs leave the bar and its text unset. That case is still a missing or unparseable "present" extra. A test should check the date-independent result, for example 12 present in a 20-day range giving 60, whatever the current day of the month.